The app crashes or misbehaves when the server is unreachable or answers late. When the login request fails, the main screen reads a login result that does not exist. When the news arrives after the user has already opened another screen, or after the app went to the background or was rotated, the news list overrides the user's choice or cannot be shown at all. The start screen should survive a missing server. Late news should only replace the start screen, and it should still appear after the app returns.

In MainActivity's completion handler, the LoginDirectAsyncRequest branch calls Session.loginRequest.getResult() with no null check. A failed login leaves Session.loginRequest null, so starting the app without a server throws. I will treat a null login request the same as result 0, meaning nothing further happens. The NewsAsyncRequest branch always replaces R.id.container with a new NewsFragment and commits. That discards a screen the user picked from the drawer in the meantime. If the news arrives after onSaveInstanceState, for example while the activity is stopped, the commit fails.

I only want to replace the container when it still holds MainFragment, and to use commitAllowingStateLoss so a late answer does not crash a stopped activity. For a recreated activity I expect the new instance's own request to show the news, though that still needs checking. The tests should start the app with the server held back and cover three cases. With a drawer choice made first, StoreFragment must stay. With the activity stopped and resumed, NewsFragment must appear. With the activity recreated, NewsFragment must also appear. A further test should stop the server and confirm that MainFragment remains. Other listeners, such as RegisterFragment and MyAppointmentFragment, need similar null guards for failed requests.